The shared CMS deeplink helper and the in-app fullscreen analytics calls are used from several widgets (stories fullscreen, closable banner, banner set), but each call site names the same arguments differently and passes nullable widget or story ids and titles straight through. I want one consistent argument naming for these calls and analytics ids and names that are never null. That makes the callers uniform and the reported data predictable.

In the stories fullscreen handler, `handleCmsDeeplink` is called with story-specific names: `togglesRepository`, `url`, `storyId`, `storyTitle` and `visitSource`, then a positional `CmsDeeplinkPlaces`, then `productPageSource`. The banner middlewares call the same helper with `widgetId`/`widgetName`, `deepLink` or `deeplink`, and `pageVisitSource` or `itemSource`. The analytics calls use `storyId`/`issue`/`action`. The helper's signature is moving to one generic set: `repository`, `deeplink`, `analyticsName`, `analyticsId`, `source`, `places`, `pageSource`, plus `analytics` for banners. The analytics methods move to `id`/`name`/`closeType`. Every caller has to follow. I name every argument, including `places`, rather than leaving one positional, so argument order cannot silently shift.

The new analytics name and id are probably non-null strings. I map `event.storyTitle` and `event.storyId` through `orEmpty()`, so a story with no id or title reports an empty string instead of null. This matches how `payload.title.orEmpty()` is already handled. The existing logic stays as it is: a close of type ACTION is still not reported, and `isGame` still picks IN_APP_STORY_GAME for both the visit source and the product page source, else FULLSCREEN and DEEPLINK. Tests should cover null story id and title producing empty strings, the game and non-game source selection, and that `inAppFullScreenClosed` is not called for ACTION. The other callers of these APIs that were not converted still need a look.